A hub's installation company needs a settings screen. From it the user can see the company, edit what it may do on the hub (system settings, arming and disarming, viewing cameras) and cancel its access. The screen's view model is being written. It now has to be wired into the app's dependency graph so that the fragment actually gets a working model for the right hub and company when it opens.

AppGraph wires screens to their models through bind(...) blocks. Each block returns an AndroidInjector that sets the fragment's model from a ViewModelProvider and a Factory. ResetAfterAlarmFragment, for example, gets its model built with hubId(fragment). The new InstallerCompanySettingsFragment has no such binding, so nothing would set its settingsMviModel. The screen needs two ids: the hub, which I take from hubId(fragment) like the neighbouring bindings, and the company. The company id travels in the fragment's arguments under ARG_COMPANY_ID, the constant defined next to the view model. I read it with requireArguments().getInt. If the arguments are missing, the fragment fails loudly instead of quietly loading some default company. I follow the existing pattern here rather than giving the fragment its own factory, so all model construction stays in one place.

This adds three imports, and the binding sits beside ResetAfterAlarmFragment. InstallerCompanySettingsViewModel.Factory has to take exactly (hubId, companyId), and settingsMviModel must be an assignable property on the fragment. Both still need a check, and so does whether a Factory declared on an internal class is reachable from AppGraph's module. A test should confirm that opening the fragment with a company id in its arguments gives a model that loads that company on the hub, and that it does not start with the id missing.